The Material-style checkbox relies on in-house helper packages for theme-overlay wrapping, reading tint colour lists and mixing theme colours. We want these to match the Material Components library exactly and not be maintained separately. The checkbox should resolve and mix its theme colours the way the Material Components library does, apply its theme overlay the same way, and read the button tint through the library. Its checked, unchecked and disabled colours, and any explicit button tint, should look exactly as they do today.

Today the constructor wraps the incoming context with ThemeOverlay.wrap before calling super. It switches to the wrapped context so attributes are read through the overlay. If buttonTint is set, it reads it through ColorStateLists.getColorStateList. When no tint is given, getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with ThemeColors.resolveColor. It then mixes them with ThemeColors.blend over the surface colour: 1.0 for checked, 0.54 for unchecked, and 0.38 for both disabled states. The logic is fine. The problem is only that these three helpers duplicate what the Material Components library already provides.

I plan to change call sites only. MaterialThemeOverlay.wrap takes the same four arguments, MaterialResources.getColorStateList takes the same context, typed array and index, and MaterialColors.getColor and MaterialColors.layer line up with resolveColor and blend. The states array, the alpha values and the order of the colours stay as they are. I don't want to rework the tint computation or add a new abstraction. Keeping the structure identical makes any visual change clearly down to the library rather than to my edit.

The risk is in the details. MaterialColors.layer treats its first argument as the background and its second as the overlay drawn at the given alpha. I need to confirm that the old blend used the same order, with surface first. Otherwise unchecked and disabled colours would come out inverted. I also need to check how getColor reacts to a theme that lacks one of these attributes. It probably throws, and the old resolver may have fallen back silently. The overlay wrap must still happen before super, or AppCompat would read the unwrapped theme. Beyond this class, the project must depend on the material library. Any remaining users of color.ThemeColors, res.ColorStateLists and theme.ThemeOverlay still need a look before those helpers can go.

A test should inflate the checkbox under a theme with known colorControlActivated, colorOnSurface and colorSurface values. It should then assert the resolved tint for checked, unchecked, disabled-checked and disabled-unchecked against the expected layered values at 1.0, 0.54 and 0.38. A second case should set buttonTint explicitly and check that the checkbox uses it. A third should confirm that a theme overlay declared through the style reaches the attributes the checkbox reads.